MainActivity is full of unexplained literals. The toast calls pass a bare 80 as the gravity, the loader uses 8000 ms for its maximum display time and 200 ms for its fade-out, and the WhatsApp share flow uses a bare 1 as its request code in two start calls and in onActivityResult. A reader cannot tell what these numbers mean, and the places that must agree on a value are not tied together. The wanted outcome is that these values read by meaning and match their counterparts elsewhere in the app, with no change in behaviour.

Today MainActivity repeats several raw numbers. The warning and success toasts all get 80 as their last argument. That is the integer value of Gravity.BOTTOM, but nothing in the call says so. The loading path schedules a fallback onLoading(false) after 8000L. The hide path calls fadeOutWithDelay on mainActPbLayout with 200L. startWhatsappIntent passes 1 to startActivityForResult in both branches: the WhatsApp-targeted intent and the generic ACTION_SEND fallback in the ActivityNotFoundException catch. onActivityResult then checks requestCode == 1 before showing the thanks-for-sharing toast.

The real risk is the request code. It is written in three places that must agree, and nothing links them. If someone changes one, the thank-you toast silently stops appearing. The other literals carry less risk, but they hide intent. The same 200 ms small delay also appears in MainFragment's date fade-in. The rest of the codebase is moving its literals into the shared Constants object in localdb: URLs, remote config keys, Firebase references, refresh rate, delays. MainActivity should follow the same pattern so a single definition controls each value.

For the gravity I use the platform's Gravity.BOTTOM rather than a project constant, because the platform already names that value and it equals 80. That needs the android.view.Gravity import. For the timing values and the request code I use Constants. MAX_LOADING_TIME_MS replaces 8000L, SMALL_DELAY_MS replaces 200L, and ON_SHARE_WHATSAPP_ACTIVITY_RESULT_REQ_CODE replaces the 1 at all three sites. A local private constant in MainActivity would also work. But SMALL_DELAY_MS is shared with MainFragment, and centralising everything matches how the sibling files are being changed.

I need to check a few things in Constants. The types must fit the call sites: MAX_LOADING_TIME_MS and SMALL_DELAY_MS must be Long-compatible for postDelayed and fadeOutWithDelay. MainFragment passes SMALL_DELAY_MS to fadeInWithDelay where it used an Int literal, so I should confirm both AnimationUtils signatures accept whatever type the constant has. The request code must be an Int, and it must keep its value of 1 unless nothing else relies on it. Keeping 1 is simplest. MainActivity also needs the import of Constants if it isn't already present. The loader's guard logic stays as it is: it checks isAnimating and that the layout is not GONE before pausing and fading. Only the delay argument changes.

This is a pure refactor, so tests should pin down that nothing observable changes. The share flow should still show the success toast when the result is RESULT_OK with the share request code, and show nothing for other codes or other result codes. Both the WhatsApp intent and the fallback intent should still be started with that same code. The toasts should still appear at the bottom. The loader should still hide itself after the maximum loading time if nothing else hides it first.